StatisticDao fills training evaluation sheets with the old report-package RateConfig, while the training code now works with the RateConfig in the training model package. The training-result code should use that one class, so the sheets StatisticDao builds can go straight to the training save and send paths.

Right now StatisticDao imports RateConfig from the model.report package. It loads TrainingStaffCustResult rows from the cursor and appends each to rateConfig.resultList. The training code, including the SqlUtils methods that call findCriteriaResults and then saveRateConfig, works with com.jalrolix.dmscore.training.model.RateConfig. That class keeps its rows in a list named results and has the helpers setUpdateUser, setUpdateDate, isChanged and appendInserts. Passing the report type into that code would not compile, or would mean converting between the two types.

I'll change the import to the training model class and append to results instead of resultList. The cursor loop and the exception handling stay as they are. Keeping a separate report RateConfig with an adapter would leave two classes describing the same evaluation sheet, so I'll avoid that. Other callers that still use the report class or reference resultList need a check. A test should load a training day with several results and confirm each one ends up in results, in cursor order.